The `Call` interface declares its request, response, callback and timeout types with unclear short names such as `qq3`, `uq3`, `vp3` and `qv3`. Callers can't see that these are OkHttp and Okio types. The signatures should name the real types so the code is readable and works with other code that already uses `okhttp3` types.

Today `Call` uses the opaque names `qq3` for the request, `uq3` for the response, `vp3` for the callback and `qv3` for the timeout. The nested factory `a` takes a `qq3` as well. From how other code uses them, these are probably `okhttp3.Request`, `okhttp3.Response`, `okhttp3.Callback` and `okio.Timeout`. `ResponseParser` casts to `uq3` and reads `h` as the body. `Interceptor.Chain` also takes a `qq3`. I'm replacing each opaque type with its fully qualified OkHttp or Okio name, not an import. That keeps the interface free of clashes with local names like `Timeout2`.

I'm leaving the method names alone. That means `e` for enqueue and `a` for the factory method. Renaming them would break every implementer and caller, and this task is only about types. The same type swap needs to happen in `Interceptor`, `StreamSource`, `AppUtils` and `ResponseParser` so they all agree. Any implementations of `Call` still need a look, to make sure their signatures match. A compile of the implementers and callers is the real test. A small test could also check that `execute()` returns an `okhttp3.Response` whose body can be read.